When a super team session sync response arrives whose request is no longer pending, the handler fails with a null dereference. That means acks cannot be applied and the reply to the packet is never sent. Such stale responses should be tolerated quietly, and every packet should still get its reply.

In `SuperTeamSessionSyncHandler.handle`, a response packet is matched to its request through `findRequest`. The existing comment already admits this can return null. The code then calls `request.getTeamId()` without checking, first for `SuperTeamManager.updateSessionAcks` and then for `SuperTeamNotifier.notifySync`. When the request is gone, probably because it timed out or was already handled, this throws before `respond(pkt, null)` runs. So the reply meant for every packet is lost.

I'll guard both calls with a null check and keep them in their current order, acks first and notification second, so listeners still see the updated state. I'm not throwing or logging an error, because a late response is an expected case, not a fault. The cast to `SuperTeamSessionSyncPacket` stays where it is. The respond call sits outside the response branch and must run in every case. A test should feed in a response with no pending request and assert that no exception is thrown, nothing is updated or notified, and `respond` still fires.